Several values that encode shared rules are written as bare literals scattered across the app: the 20-article page size, the 1/0 values for the "unread" column, the 30-second network timeout, handler message codes and the detail request code. They must agree everywhere but nothing ties them together, so changing one risks silent mismatches. They should each be defined once, in one shared place.

In the article list adapter, mLimit starts at 20 and is clamped to min(idList.size(), 20) after the first load. New rows are stored with unread set to Integer.valueOf(1). isRead treats a position as read when its unreadList value equals 0, and any position past the loaded rows counts as not read. The 20 has to match the page size that RecentView requests through getLatestDiary and checks against dataList.length(). The 1 and 0 have to match what the body threads, SearchAdapter and DetailAdapter write into the same column. Because nothing links these copies, a change to the page size in one class and not the others would quietly break the "has more" logic and the list limit.

I am putting named constants on Diary: MORE_ARTICLE_COUNT, UNREAD_ITEM and READED_ITEM, plus TIMEOUT, HANDLER_ERROR, HANDLER_OK and DETAIL_REQUEST_CODE for the other literals. Each class then refers to these names. A constant local to each class would be simpler but still duplicates the value. Every constant must keep its old value so behaviour stays the same, and the classes that use Diary need the import. A test should check that isRead still returns true only for rows stored as read, and that the limit still clamps to the rows actually read.